The code reads the logged-in user's key and other per-user preferences through AppSettings, which mixes user-session state with general app settings. The user key, plan-list display mode, language mode and push-registration flag should come from one user-focused utility, so session state lives in one clear place.

Right now GF_PlanOrderTimeLineActivity passes AppSettings.getKey() as the first argument to getPlanSingleTimelineData, together with the selected date formatted by DateFormatUtils.formatDay. Many other screens do the same with their API calls: plan list, task efficiency report, maintenance fragment and conclusion filling. UserSession also relies on AppSettings for isLoggedIn and clearSession. The user-scoped values (key, plan list show mode, language mode, push registration flag) belong with the user, so I am moving every caller to UserUtils and leaving the call shapes the same.

This is a straight rename at each call site, and the arguments stay the same. In this activity that means swapping the import and the single getKey call. I still need to check that UserUtils exposes getKey and reads the same stored value, so that logged-in users keep their session. A test should confirm that the timeline request still sends the stored key and that isLoggedIn reports the same result before and after the switch.